Click handlers across the app's screens and list rows each produce their own small listener class. I want these clicks to go through one shared, table-driven listener so fewer classes get generated. No behaviour should change: the notification detail dialog's close button must still just dismiss it and return nothing.

Today `dailogClose` gets an inline lambda that calls `dismiss()` on the dialog. Each such lambda probably becomes its own class. The same pattern repeats in fragments and adapters that are being moved to `MultiTargetClickListener(target, id)`. I'll follow that pattern. I pass the dialog with id 25 and put the handler in a `@JvmStatic` companion function, `onCloseClicked(dialog, view)`, so the dispatcher can call it statically with the target and the clicked view. Making the dialog implement `View.OnClickListener` would also avoid the lambda, but it doesn't scale to classes with several handlers. It also wouldn't match the shared approach.

The dispatcher's mapping of 25 to this function still needs a look. That id must not collide with the ones other screens use, such as 6, 7, 14, 15 and 20. A test should confirm that tapping close dismisses the dialog and hands nothing back to the caller.